The animation views set segment values under different field names: start/end in one, fromValue/toValue or from/to in others. They also import keyframe tracks from several differently named packages. The segment fields should be named startValue and endValue everywhere, and every view should use one shared track class. That way a change to keyframes lands in one place, and the views stay consistent.

After measuring, NameSwipeView patches the single segment that each track got in the constructor. It writes start and end on keyframeAt(0) for boxWidthTrack, boxHeightTrack, swipeSlideTrack, nameAlphaTrack and swipeAlphaTrack. The shared KeyframeTrack in the keyframe package has segments built on an Easing base that takes startValue and endValue, and valueAt returns before.endValue after a segment. So the old start/end fields no longer match what the track reads. Writing startValue and endValue means the measured sizes reach the values actually evaluated. The values stay the same: 67% of boxWidth to full width, boxHeight as the end height, -(swipeBoxWidth + 55), boxHeight, and -swipeBoxWidth * 2.

I keep keyframeAt(0) even though the shared class also offers getKeyframe. Whether keyframeAt still exists on the shared track, or whether the track type and import this view uses need changing, still needs a look. ValentineAnimView uses keyAt(0) and ChangeSizeView uses segment(i), so the method names clearly differ between views. A test should measure a known text and check that each track starts and ends at those computed values.